When a network call in the Souhoola screen fails with a DNS error ("Unable to resolve host") and the user has already left the fragment, the app can crash while it builds the internet-error message. The error should still be shown without a crash, even if the fragment is no longer attached.

In the three Retrofit onFailure callbacks, a failure whose message contains "Unable to resolve host" shows the localized internet_error string through dialogShowMessage.dialogError. Any other message, including a null one, is passed straight through. The string comes from the fragment's getString. Fragment.getString needs an attached context and throws IllegalStateException when the fragment is detached. That can happen here because the callback arrives asynchronously, possibly after the user navigates away. The other branch does not touch resources, so only the DNS branch is at risk.

The fix is to resolve the string through mDialog.getContext() in all three callbacks. mDialog is already in hand, since each callback dismisses it just before this branch, so it is a context that does not depend on the fragment being attached. The alternative is to guard each callback with isAdded() and skip the message. That would drop the error silently, which I don't want. The rest of the error handling stays as it is. A test should simulate a host-resolution failure after the fragment detaches and check that there is no crash and that dialogError receives the internet_error text.